The photo comments screen's fragment does not fit the app's current shared APIs. It extends an outdated base fragment, builds bottom sheets and sharing arguments with helpers that no longer line up, listens for bottom-sheet results the wrong way, and reads view-model and profile data through accessors that have since changed. It should work against the same base class, navigation, result and view-model APIs the rest of the app uses. Every behaviour must stay the same: comments, the menu, complaints, sharing, editing and deleting, and the profile header. Otherwise the screen cannot build or be kept up alongside its neighbours.

Today the fragment extends MvpFragment2 and reaches its collaborators through a set of helpers whose names do not match what the surrounding code offers: BottomSheetArgs, ThemeDrawables, SharingArguments, BottomSheetResultKeys, FragmentResultHelper, a DataObserver type. The view model is read through method-style accessors such as state(), photo(), comments(), canLoadMore() and selectedComment(). The layout manager's scrolling is toggled by an oddly named V2 call, the toolbar code calls findToolbar() and closeScreen(), and elsewhere the fragment calls fragmentContainerId(), asLifecycleOwner() and logger(). My job is to align the fragment with the current API surface without changing what the screen does.

The base class becomes MvpSimpleFragment, and its hooks are named getToolbar(), navigateBack(), getContainerId(), getLifecycleOwner() and logTag. The view model exposes properties: stateLiveData, photoLiveData, profileLiveData, commentsCountLiveData and commentsLiveData. It also has hasMore(), a selectedComment property, readArguments(arguments) in onCreate and putArguments in newInstance. The input panel emits on sendMessageEvent, and the toolbar view model exposes complaintCauses as a property. DataObserver becomes an alias for androidx.lifecycle.Observer, so the observe blocks keep their shape. Keeping that alias is simpler than rewriting every observer as a plain lambda. It also leaves the return@DataObserver label usable.

A few calls change meaning slightly and need care. profileLiveData carries a nullable value, so the profile observer has to skip null instead of passing it to bindProfile. In bindProfile, the online check moves from statuses?.online?.isOn == true to profile.isOnline, and the location moves to profile.spaceTimeLocation. The location still falls back to an empty string so a recycled header shows no stale value. The placeholder drawable comes from ResourcesCompat.getDrawable with the same resource and theme. Sharing now builds its content with SharingContent.forProfilePhoto, which takes a Long profile id, so mambaProfileId needs a toLong().

For bottom-sheet results I use observeFragmentResult with FragmentResultCode.selectedKey(), still registered in onCreate. That way results arrive before the view is recreated. The selected item comes from BottomSheetFragment.BundleResult's resultListItem, and its identifier field is type rather than id. The same rename applies where the cancel-item check builds BottomSheetOptions: the flag is still "no item with value 3 present". The sheet is now built with BottomSheetList. On the complaint side, the Params type becomes ComplaintBottomSheetData, show becomes showComplaintSheet, and isComplaintItem becomes isSelectedCause. handleBottomMenuType keeps its shape: it first checks for a complaint cause, then runs the when over the item value.

Some references stay as they are and still need a look to confirm they resolve: actionsVisibility(), closeScreenEvent(), the Logger and Logger2 imports, and PhotoCommentsView and PhotoCommentsPresenter. The load-more guard has to compare stateLiveData.value against STATE_LOADING_MORE, so a second request is not stacked while a page is loading. The initial scrolling flag from hasCommentsKey and the commentsCount > 0 update both become assignments to scrollingEnabled.

Tests should pin down four things. A bottom-sheet result with type 1 or 2 reaches the edit or delete path. A complaint cause triggers sendComplaint with the stored anketa id. A null profile emission leaves the header untouched rather than crashing. A missing location clears the text. It is also worth checking that the scrolling state follows the comment count and the hasComments argument, and that sharing receives the profile id, photo id and URL unchanged.